In the LBS sign-in fragment, two local variables have names that say nothing. In the method that deletes an @-mentioned user, the cleaned text of the @ field is held in a variable called `ff`. In the recording-animation handler, the frame index taken from the message is called `tt`. Anyone reading or changing these spots has to trace each variable back to where it is set to learn what it holds. Please give both variables descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `delAtUser`, `ff` holds the text of `tv_atUsers` with newlines stripped and surrounding whitespace trimmed. Everything else in the method works on that string. It finds the `@` before the cursor, falls back one position when the cursor sits on an `@`, and finds the next `@` or the string end. It takes the substring between them as the name and finally checks whether the field is empty. In the handler, `tt` is just `msg.what`. Its value modulo 3 picks which of the three `ic_lbs_recond_*` drawables to show and which message index to queue 500 ms later. The comments already explain both pieces of logic, but the names `ff` and `tt` don't match them, so a reader has to keep the mapping in their head.

The fix is a pure rename. I'll call the string `atUsersText` because it is the text of the @ users field, and the number `frameIndex` because the comment above it already describes `msg.what` as the next frame index. I'm not restructuring either method. The substring logic in `delAtUser` has its own quirks. One is `setSelection(start - 1)` when `start` is 0. Another is that the `!= null` checks can never fail, both on the string and on `name`. Those are separate concerns, and folding them into a rename would make a behaviour change hard to review. I'm also leaving the animation's `obtainMessage` and delay values untouched.

Every use has to change together. For the string that means the null check, the `lastIndexOf` calls, the `indexOf` call, `length`, `substring`, and the `isEmpty` check near the end of the method. For the index it means all three modulo comparisons. Both are locals, so nothing outside these methods refers to them. If I miss one occurrence, the build fails, so I can't end up with a half-applied rename that still compiles.

Since nothing observable changes, the existing behaviour is what a test should lock in. Take "@Ann @Bob". Deleting with the cursor at 7 should remove Bob, and deleting with the cursor at 5 should remove Ann. Removing the last name should clear `nameList` and `thisNodeList`. The recording icons should still cycle 1, 2, 3, 1 while `count <= time * 2`.